The view-binding classes for our list-row layouts, item_order_row among them, implement a local binding interface from the z1 package and look up their child views through z1's ViewFinder. The rest of the Android ecosystem uses the standard androidx ViewBinding contract. Because of that, these classes cannot be passed to code that expects a ViewBinding, and we keep a private copy of a helper that the platform library already provides. The bindings should implement the standard interface and use its lookup helper, while behaving exactly as they do now.

ItemOrderRowBinding implements z1.BindingRoot and builds itself in the static bind(View) method. That method is a deep chain of nested null checks over 22 required views. Before each lookup it assigns the R.id it is about to search to a local id, so a failure reports the view that was actually missing. Each view is fetched with ViewFinder.findChildView(view, R.id...) and cast to its concrete type: TextView, ImageView or LinearLayout. The container views price, status and updated are searched for from the root view by their own ids, the same as their text children. Once every lookup succeeds, the constructor is called with its arguments in parameter order.

The only thing wrong is which library the code depends on. BindingRoot and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The duplicate interface means these bindings don't satisfy any API typed against ViewBinding. I want to switch the type they implement and the lookup call, and keep everything else as it is.

I could keep z1 around as a thin adapter, for example with BindingRoot extending ViewBinding. That only keeps the indirection alive and leaves two names for one concept. The lookups could also move to plain View.findViewById, but findChildViewById is the standard helper for binding classes and lets me change each call one-for-one. Replacing the call site by site also keeps the nested structure, the id bookkeeping and the comments, so anyone reviewing the change can verify it mechanically.

I need to make sure the interfaces match. ViewBinding requires getRoot() returning a View. I expect the class already has a getRoot that returns rootView, since BindingRoot probably declared the same method, but I still need to check that its signature satisfies the androidx interface. I should also check that findChildViewById searches the same way ViewFinder.findChildView did. If ViewFinder only looked at direct children, the results could differ, but I expect both do a recursive id search under the given view. The casts stay the same, and a null result still falls through to the missing-view error path with the right id.

This isn't limited to one file. ItemMessageCreateBinding, ItemPlaylistTrackBinding, ItemMoreBinding and the other binding classes need the same two import changes, the interface swap and the call replacement. The build needs the androidx viewbinding artifact on the classpath if it isn't already. Once nothing references z1.BindingRoot and z1.ViewFinder, they can probably be removed, but I'll search the project for other users first.

Tests should pin down what must not change. Binding a fully inflated item_order_row returns a non-null instance whose fields hold the expected views and whose getRoot is the LinearLayout that was passed in. If one id such as item_order_row_price_text is missing from the layout, bind fails, and the error names that resource rather than an earlier one. A compile-level check that ItemOrderRowBinding can be assigned to a ViewBinding reference covers the point of the whole exercise.